The code that schedules the job for closing departed vessel visits spells its trigger-interval variable "triggerIntervel". The name should be spelled correctly so the scheduling logic reads cleanly and searches for "interval" find it. The job's behaviour must not change.

The scheduling method reads the close frequency in days from ArgoConfig.FREQUENCY_IN_DAYS_TO_CLOSE_DEPARTED_VESSEL_VISITS.getValue(userCt) into a local long named triggerIntervel. It then multiplies that by 86400000 to get milliseconds and passes the result to TriggerHelper.makeSecondlyTriggerInMillis along with the job name and "DEFAULT". The only problem is the misspelled local. Because it is a local variable, renaming it to triggerInterval touches just its declaration and its one use in the multiplication. No other code can refer to it.

I could also replace the bare 86400000 with a named constant or TimeUnit.DAYS.toMillis, but I keep this to a rename so the arithmetic stays identical. The comment says the product is computed as a long, and that still holds: the int literal times the long operand widens to long, so large day counts do not overflow. No new behaviour needs testing. Any existing check on the trigger should still see 172800000 ms for a 2-day setting.